When the work-station task apply screen first opens, the "数据正在加载，请稍候..." loading indicator does not appear for the initial data load. The gate it depends on is still false at that point. Users should see the loading HUD on the very first load, as they do on later reloads, so the screen does not look frozen or empty while data arrives.

In CJ_WorkStationTaskApplyActivity, onCreate builds the views and then calls _reloadWithWorkStationTaskApplyData. That method passes isWorkStationTaskApplyProgress into ProgressHUD.showLoadingWithStatus. The flag is probably set to true in onResume, and the existing comment says onResume has not run yet on this first call. So the flag is still false then, and the HUD for the first load is suppressed. The fix is to set the flag to true in onCreate just before the first reload. I won't move the load into onResume: that would re-fetch every time the screen resumes. I also won't change ProgressHUD, since other screens share it and its flag parameter exists for a reason.

The same pattern applies to MainActivity, ApprProcHisActivity, CJ_BrandListActivity, CJ_SettingActivity and CJ_CheckLibActivity. Each of them sets its own progress flag right before its onCreate load, and only on the branch that actually loads. In this file I also update the comment in the reload method so it says onCreate now sets the flag. A test should open the activity fresh and check that the loading dialog shows before the request callback fires.